The data classes' hashCode and toString helpers (hashNullable, builderOf5, appendLongAndClose) are reached through SharedOutlines in the android.support.v4.media.session package. That location is misleading and ties plain data classes to a media-support namespace. The helpers should come from a general app.common package instead, with behaviour unchanged.

BluetoothSyncResult builds its hashCode from the hashes of remoteName, request and response, and folds remoteAddress in with SharedOutlines.hashNullable. Its toString starts with SharedOutlines.builderOf5. Both calls go through android.support.v4.media.session. Nothing about media sessions belongs in a sync result. Several other data classes make the same calls, including RssRecommendGroup, RssChannelPreview, PendingOriginalUpdate, SyncedRssSource and SyncedSavedArticle. So the real fix is to put SharedOutlines in app.common and point every caller there. A local alias or wrapper in each class would leave the odd dependency in place. I keep the fully qualified call style the classes already use.

The arguments and the order of folding must stay exactly as they are. The hash values and the toString text then stay the same, and nullable remoteAddress is still handled by hashNullable. I still need to check that app.common.SharedOutlines offers the same three methods with the same signatures. I also need a search for any remaining callers of the old package. A test should pin down hashCode and toString output for a BluetoothSyncResult with a null remoteAddress and one with a non-null remoteAddress.